Parsing playlist info can yield wrong or garbled event and nDVR dates, or fail now and then, when several playlists are parsed at the same time. The date parsing shares one set of date formats, and those formats are probably not safe to use from several threads at once. Concurrent parsing should give correct dates every time, with the current defaults and error behaviour unchanged.

The parser reads event_start_date, ndvr_start_date and ndvr_end_date by calling json.optDate and passing the shared static DATE_FORMATS. If DATE_FORMATS holds SimpleDateFormat-style objects, which is likely, they keep mutable parse state. Two loader threads parsing at once can then corrupt each other's results or throw. Parser instances may be created per load, but the static field is shared across all of them, so I need to guard the shared object itself. I could give each thread its own copy with a ThreadLocal, or switch to immutable java.time formatters. Both are bigger changes and depend on what optDate accepts, which I'd still have to check. Locking on DATE_FORMATS around each call is small, keeps the existing signature, and the contention is trivial since only three dates are parsed per playlist.

I'll add a private static helper that takes the node, the key and the default. It holds the DATE_FORMATS monitor while delegating, declares the same JsonSchemaException and ParserException, and all three call sites go through it. The defaults stay as they are: the -9223372036854775807L sentinel for event_start_date and ndvr_end_date, and 0 for ndvr_start_date. I should check whether anything else in the project uses DATE_FORMATS without this lock. A test should parse many playlists with known dates from several threads at once and assert that every parsed timestamp matches. It should also check that absent fields still come back as their defaults.